The order detail screen posts its app-wide events through a different dispatcher from the rest of the app, which now standardises on the simple EventBus. These events are the cart switch, "added to cart", order-cancelled and receipt-confirmed. Subscribers registered on the default bus may therefore miss them, and the cart tab or order lists may not update after actions taken from order detail. Order detail should post the same event types through the app's common default bus so every listener reliably receives them.

Right now OrderListDetailActivity imports messaging.event.dispatch.EventDispatcher and posts BUY_CAR_FRAGMENT, ADD_BUY_CAR_SUCCESS, ORDER_CANCEL_SUCCESS and ORDER_CONFIRM_PRODUCT_SUCCESS through EventDispatcher.getInstance().post. Sibling code is moving to org.simple.eventbus.EventBus.getDefault().post. That includes BaseOrderFragment, which used an unclearly named a.b().c call, and ProductDetailActivity. The EventType class notes that BaseActivity/BaseFragment receive these Type constants and hand them to messageEvent. So the receivers are probably registered on the default EventBus, and a separate dispatcher instance would not reach them. I'll switch the import and the four post calls to EventBus.getDefault().post. The event values, their order and their placement stay as they are. I'm not adding any wrapper or new abstraction; every other caller uses the bus directly.

Ordering matters. In the reorder path, MainActivity is started first, then BUY_CAR_FRAGMENT is posted before ADD_BUY_CAR_SUCCESS, and that sequence must stay. In the cancel and receipt paths the event is posted before finish(). The activity itself also handles ORDER_CANCEL_SUCCESS in onMessageEvent by finishing, so finish may run twice. That is harmless. I still need to check that this activity's own subscription goes through the same default bus, and that no other file keeps importing EventDispatcher. A test should confirm that cancelling or confirming receipt from order detail refreshes the order list, and that reordering switches to the cart tab and refreshes the cart count.